When a parent confirms receipt of a home-feed notice that has already been deleted on the server, the confirmation fails. The notice should then be gone from the locally stored feed too. Today nothing guarantees this, so the dead notice could come back as soon as the home list loads from storage. The parent would see it again and try to confirm it again. The wanted outcome is that a failed confirm of a server-deleted notice leaves the stored feed without it, and that this behaviour is covered by a test.

The home list test suite drives HomeListPresenter against a fake server store. Each callback is turned into a string and collected in mCalls through the Recorder. getDatasLN hands the stored feed to the callback first, and the existing test checks that repeated loads give identical results. No test covers what happens to the stored copy of a notice when confirmReceipts fails because the notice no longer exists on the server. I still need to check whether the presenter already drops the entry from storage in that failure path. If it does not, that is the gap this test exposes.

I want the test to follow what a parent actually does. First, load the feed and assert that "moment2," appears in the first recorded result. Next, remove moment2 from the fake store using its find and remove helpers. Then confirm receipt of moment2 for teacher1 with an anonymous IOptCallback that records "confirmed" or "confirmFailed". The confirm has to fail, so mCalls.get(1) should be "confirmFailed".

After that, load again and look at mCalls.get(2). That is the first callback of the second load, which means it is the stored feed and not any later refresh. It must not contain "moment2,". Checking that first entry matters, because a later network result would hide a stale cache. Including the trailing comma in the match keeps it from accidentally hitting longer ids that start with the same text. The test needs the assertFalse, IOptCallback and CommonDataResponse imports. Both contains assertions carry the recorded string as their message, so a failure shows the actual feed.